Several tests edit the fake server's data inside the test body before acting, for example adding a notification tile to the CRM home panel ahead of pull to refresh. That hides what the fixture really holds. Tests should run against the server data as it stands.

Right now the home-tabs test injects a MODULE tile (cmp-0009, 通知, entity Notification) into the `homeLayouts` array `panel-crm-1` just before it drags the scroller to pull to refresh. Its comment says a tile added on the server shows after the reload. The same pattern shows up elsewhere: a helper adds picture and attachment fields to e__xbk, and a test sets lisi's work phone. All of these mean the fixture alone does not describe the scenario, and one test's setup can quietly shape another's.

I'll drop the in-test mutation and make the comment say only that pull to refresh reloads the panel and the messages tile opens the messages. The shared data probably needs that tile in `panel-crm-1` if anything later depends on it, so I still need to check the fixture and the assertions after the refresh. Once no test edits the data, the refresh test pins down only that the reload happens and that the messages tile still opens the messages.